On the order state screen, the order list's layout manager gets replaced with a fresh linear one every time the binding re-evaluates. That throws away scroll position and any layout manager already on the RecyclerView. The list should keep its existing layout manager across binding updates.

In the binding's execute step, the code calls LayoutManagers.setLayoutManager on orderRecyclerView with a new linear() factory every time. This runs alongside the adapter setup that re-runs when viewModel.businessServiceList changes, since that list is registered at slot 0. So each list change probably swaps in a brand-new LinearLayoutManager. The scroll offset resets, the view jumps to the top, and a layout manager set elsewhere, for example in XML or from the activity, gets overwritten.

The smallest fix is to install the linear layout manager only when orderRecyclerView.getLayoutManager() returns null. The adapter call stays as it is, so item updates still flow through. I keep the guard at the call site rather than touching the library's setLayoutManager, because that method may be relied on elsewhere. Tests should check that the first bind still gives a linear manager, and that after the list updates the same manager instance remains and the scroll position is kept.